The SIP call screen misbehaves in three ways. If loading the user id or name fails, the error is swallowed and the call never retries. A delayed mute toggle can flip mute on a call that already has the requested state. The two-minute block timer never resets the limits when its disposable reference is null. The call should retry on that error, mute should end up matching the user's choice, and the block should clear.

In the registration chain, the success branch catches exceptions from sipManager.open and register and calls retryCall. The error lambda is empty, so a failure loading the user id or name leaves the call stuck with no retry. I'll make it print the stack trace and call retryCall, the same as the catch block, and update the comment so it no longer says those errors are ignored. The mute path has its own problem. When audioCall is null, or its isMuted differs from the new flag, it posts toggleMute 300 ms later and then reads audioCall again. By then a different call may exist, or the state may already match, and a blind toggle inverts it. Guarding on the flag is simpler than cancelling handlers. Inside the runnable I'll toggle only when the current call's isMuted still differs from muted.

The long timer filter passes only when longTimerDisposable is non-null and disposed. A null reference blocks resetBlockTimers, so the block persists. Changing the test to isDisposed != false lets null or disposed through, and still blocks a live, undisposed reference. I'm leaving the assignment of longTimerDisposable as is, but it probably deserves a look. Tests should cover three things. An error from loading the id or name should trigger retryCall. The delayed toggle should be a no-op when the call already matches muted. When the two-minute timer fires with a null reference, resetBlockTimers should run.